The runnable that arms the collect button on SupriseGift7 stores the coin reward in a field called `index`, and its comment says "index becomes the coin amount". The name hides what the value is. It should read as an amount, consistent with the other surprise-gift runnables.

Gift7ButtonSetupWithIndex holds a SupriseGift7 and an int named `index`. When run, it sets the collect layout's background to `R.drawable.earnd` and attaches a Gift7AlarmClick built from the gift and that int. The comment explains that the int is the coin amount credited per online click. So `index` is a misleading name for a reward value. The sibling runnables for SupriseGift1, SupriseGift4 and SupriseGift9 are getting the same rename, so Gift7 should match.

I will rename the field and the constructor parameter to `amount`, and reword the comment to say the amount goes unchanged to Gift7AlarmClick. I am keeping the class name as it is, because renaming it would touch every call site for little benefit. Behaviour stays identical, since the value is still passed straight through. Any code that reads `index` directly from outside the class would break, so callers still need a look. A test should confirm that a runnable built with 50 attaches a listener that credits 50.